Permission request codes are bare numbers scattered across activities. GroupsActivity uses 101 for its contacts request and must keep a matching literal in onRequestPermissionsResult. The codes should be named, shared values, so the request and its result handler cannot drift apart.

Right now GroupsActivity asks for WRITE_CONTACTS through AppUtil.requestAppForPermission with the literal 101. In onRequestPermissionsResult it switches on the same literal to decide whether to call openAddressBook. A comment at the request call warns that the two must match, which shows how fragile this is. Other activities use 100 in the same ad hoc way for the all-denied-permissions request. Nothing in the code stops two screens from picking the same number by accident.

I plan to define the codes once as constants on AppUtil, since every caller already goes through AppUtil to request permissions. The contacts code goes in the requestAppForPermission call and in the switch case. It has to be a compile-time constant so it can be a case label. I'll keep its value at 101 so behaviour stays the same, and I'll give the 100 code its own constant for VGEActivity and RegisterMainActivity. Tests should pin two things: granting WRITE_CONTACTS still opens the address book, and denial still does nothing.